The level menu code, and the code around it, is full of names with a stray "2" suffix: getKidsGamesCloud2, createMenuBar2, reloadAwardAndLockIcons2, updateAward2, and a parameter called menu2. The suffix carries no meaning. Log messages already print the plain names, such as "createMenuBar()" and "getKidsGamesCloud()", so the logs do not match the code. That makes the menu and cloud code harder to read and to search. I want these names cleaned up to their plain forms across the project, including the tests. Behaviour should stay exactly the same.

In LevelMenu, the constructor calls createMenuBar2, whose debug log already says "createMenuBar()". The bar registers for sign-in status through game.getKidsGamesCloud2() and unregisters through the same getter in releaseMenuLevels. loadProgress takes a LevelMenuScene named menu2 and hands each menu level menu2.getEntry(ii) by index. reloadMenuLevelList calls reloadAwardAndLockIcons2 on each MenuLevel. None of these "2" names marks a second variant, and there is no unsuffixed twin beside them. The suffix is just noise, and it makes the logged method names disagree with the real ones.

I am renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing, and the confusion would stay. A straight rename of each method together with all its callers keeps one name per concept. For the parameter, I am using levelMenuScene rather than a bare "menu". That matches its type and avoids confusion with the LevelMenu class it is passed into. I also need to update the javadoc and the comment noting that its order must follow levelList's.

The rename reaches well beyond this file. KidsGamesActivity defines getKidsGamesCloud2, which is used by LevelBlocker, LevelList, PuzzleSaveManager, MainActivity, CloudTest and MenuBarTest. MenuLevel owns reloadAwardAndLockIcons2 and updateAward2, including a comment that names updateAward2. Related suffixed names touched by those callers should go at the same time: saveDisabledBlocker2, saveCompletedLevels2, setGoogleCloud2, showAchievements2 and getSocialNetworkSharing2, plus the local mezclaData2 in PuzzleSaveManager, which becomes nuevoData since it wraps nuevoJson. Their definitions in the other classes need the matching rename. I still need to check reflection, string lookups and any other subclass that might refer to these names. Java's compiler will catch every call site I miss, but it will not catch strings.

Since nothing functional changes, the existing tests are the check. CloudTest and MenuBarTest should pass unchanged apart from the getter name. That includes MenuBarTest's assertion that the log under "[COLD-UTL-Cloud]" starts with "showAchievements()". A build with no remaining "2"-suffixed references is the main thing to confirm.